The list item binder in CustomItemAdapter passes bare integers to setVisibility, using 0 for visible and 8 for gone. It also assigns the bound views to throwaway locals such as view, view2 and textView just to call a single method on each. This makes the code hard to read, because a reader has to know what 0 and 8 mean. I want the visibility calls to read as the named Android constants and the bind method to use the binding fields directly, with no change in how items look or behave.

Right now `bind` in the view holder pulls `customListItemBinding.itemText`, `itemIcon` and `itemValue` into local variables (`textView`, `view`, `view2`, `view3`, `view4`). It then calls `setText` or `setVisibility` with a literal 0 or 8 on each one. The logic itself is sound. A present icon or value is made visible and filled, and a missing one is hidden with GONE so it takes no space. It is reset on every bind because the holder may have hidden it for an earlier item. Only the expression is poor. The existing comment even has to explain that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and call the methods straight on the binding fields. The `View` import is still needed for the constants. The `TextView` import becomes unused once `textView` is gone, so I'll drop it. I'm not reshaping the `Unit`-based `iconShown`/`valueShown` flow into a plain if/else. That would be a tidier form, but it widens the change past naming and risks a behaviour slip. I'll leave it for a separate cleanup. The nearby comment still mentions GONE (8) and VISIBLE (0). That stays accurate, though it may be worth trimming later.

The same kind of cleanup fits elsewhere. `PaymentWebViewClient` toggles its progress bar with 0 and 8 and needs a `View` import. `BackupRestoreFragment` compares `SDK_INT` against 30, which reads better as `Build.VERSION_CODES.R`. Behaviour must not change anywhere, since the constants have the same values. A test binding an item with and without an icon and value, then rebinding the same holder, should show the icon and value views going GONE and back to VISIBLE exactly as before.